When a search query contains spaces, ampersands, question marks, '#', or non-ASCII text, the search screen builds a broken search URL. The query gets cut off or misread by the search engine. Queries should arrive at the engine exactly as the user typed them, for both explicit searches and non-URL input.

In SearchActivity the text from etSearch is trimmed. If type is 1, or if UrlUtils.isUrl says the text is not a URL, the text is appended straight to SearchEngine.getSearchUrl() and passed to IntentUtil.openUrl. Nothing escapes it. A query like "a&b=c" or "c# tips" therefore changes the query string or starts a fragment, and spaces and non-ASCII characters can break parsing depending on what handles the intent. The fix is to percent-encode the user's value with Uri.encode before concatenating it. Only the value gets encoded, because the engine's base URL already carries its own "?q="-style prefix, which must stay intact.

The branch where isUrl is true keeps opening the raw value. Encoding it there would mangle the slashes and colons. A test should check that spaces, '&', '#', '+', and Unicode are encoded in both search branches, and that URL input passes through unchanged.